The resource IDs that Platform holds are called primary, secondary, tertiary, quaternary and quinary. Those names don't say what any ID stands for. Callers such as the login and web-dialog setup, and the balance buttons, have to know which ordinal means the splash layout, the close image or the coin icon. A wrong pick compiles fine and only shows up at runtime. The accessors and fields should be named after the resources they hold.

Right now JNIProxy passes getPrimaryId() to showSplashScreen and getSecondaryId() to the web-dialog close-button setter, in both the JP and CN branches. The only way to know those are the splash layout and the close drawable is to trace setIds back to where Ralnevan fills it. There the order is the ralnevan_splash layout, the ralnevan_close drawable, the blue and white coin drawables, and the market xml. I'm renaming the Platform fields, the setIds parameters and the getters to match: splashLayoutId, closeDrawableId, coinBlueDrawableId, coinWhiteDrawableId and marketXmlId. I could add a comment mapping each ordinal to its resource instead, but that leaves every call site just as opaque. Renaming makes a swapped argument visible where it's written.

Only three getters are public: primary, secondary and quaternary. They become getSplashLayoutId, getCloseDrawableId and getCoinWhiteDrawableId. The two JNIProxy branches, CNBalanceButton and JPBalanceButton all have to move to the new names. Ralnevan's coin and market local variables also get matching names so the setIds call reads cleanly. The argument order stays the same, so no ID changes value. Behaviour should be identical. A test, if any, should check that after setIds each named getter returns the value passed in that position.